Order status and order type checks around the orders screens compare against bare numbers: 0, 1 and 2 for parked, waiting-for-payment and closed, and 3 for the "just pay" order type. A reader has to know what each number means. A typo or a future renumbering would slip through unnoticed. The same literals repeat across the order list, the detail activity and the detail fragment. The comparisons should read by meaning, with each value defined in one place, while every screen keeps behaving exactly as it does today.

Today MyOrdersActivity switches on info.orderStatus with cases 0, 1 and 2. A parked order (0) of type 3 opens OrderDetailActivity.createIntent. Any other parked order opens MainActivity.newIntent. Status 1 opens the detail screen through createIntentWithCash(info, false). Status 2 does nothing. getStatusText and getStatusIcon map the same three numbers to strings and drawables, with a fallback for anything else. The renderer builder picks SimpleOrderInfoRenderer when orderType is 3. Elsewhere, OrderDetailActivity chooses JustPayOrderDetailFragment on 3, and OrderDetailFragment hides the pay panel on status 2. Only comments carry the meaning of each number.

I want named constants on OrderInfo itself, since that is the type every check reads from: STATUS_PARKED, STATUS_PICKED, STATUS_PAYED and TYPE_JUST_PAY. These are plain int constants, not an enum. orderStatus and orderType stay ints, and an enum would force conversions wherever they are read. The constant values must stay exactly 0, 1, 2 and 3, or every mapping shifts. The default branches keep handling unknown statuses as before. While I am in OrderDetailFragment I also fold the redundant resultInfo/resultStatus pair into one local. The "9000" and "8000" Alipay codes are a different domain, so I leave them alone.

The work covers MyOrdersActivity, OrderDetailActivity and OrderDetailFragment. Other places probably compare against these literals as well, so I should search for them. A small test should pin the constant values and check that each status maps to the same text, icon and navigation target as before. It should also check that type 3 still selects the simple renderer and the just-pay fragment.